The splash screen's permission handling compares results against bare numbers and names permissions by raw string literals. The check on RECORD_AUDIO and CAMERA, and the handling of the request result, rely on knowing that 0 means "granted". The code is hard to read and easy to get wrong. I want these written with the platform's named permission and grant-state values, so the intent is obvious without a comment. Behaviour stays exactly as it is now.

Right now checkPermissions asks androidx.core.a.a_2.a whether "android.permission.RECORD_AUDIO" and then "android.permission.CAMERA" return 0. If both do, it calls showAdOrMain. If not, it requests both through androidx.core.app.a_2.a. onRequestPermissionsResult does the same kind of thing. With request code 0 and a non-empty grantResults, it checks that indices 0 and 1 are each 0. The comment has to explain that 0 means granted, which shows the code doesn't explain itself. Related code elsewhere is getting the same treatment: audio constants and layout dimensions are being moved to named values.

The fix is to use Manifest.permission.RECORD_AUDIO and Manifest.permission.CAMERA for the strings and PackageManager.PERMISSION_GRANTED for the comparisons. That means importing android.Manifest and android.content.pm.PackageManager. These constants are the exact values already in use, so compiled behaviour is the same. I'll keep the check as two nested ifs so the control flow doesn't change. I'll also drop "0 means granted" from the comment but keep the note about both permissions being requested together.

Edge cases stay as they are. The result handler still reads grantResults[1] after checking only length > 0, and the RECORD_AUDIO, CAMERA order in the request array still has to match that indexing. I'm not touching the request code either. A test should pin down three cases: both permissions granted goes to showAdOrMain, a missing permission triggers the request for both, and a result where both are granted continues to showAdOrMain.